The Feign/Hystrix fallback tests build the same expected state and cause values over and over, each time wrapping and converting StateEnum codes by hand. Sometimes they compare state as a string and sometimes as an integer. I want one consistent way to express these expectations across both test classes, so the assertions read plainly and stay in step.

Right now FeignHystrixRulesTest has a private helper, code(StateEnum), that turns a state's code into a string for comparing against getCause(). FeignHystrixJobsTest builds the same strings inline with String.valueOf(...getCode()). Its FALLBACK constant is a String, so every state check has to stringify result.getState() before comparing. Meanwhile the rules test compares state with Integer.valueOf(HYSTRIX_FALLBACK.getCode()). So the two classes express the same expectation in different forms.

I'll widen code() to package-private so the jobs test can import it statically and use it for every cause assertion. I'll also make FALLBACK an Integer holding HYSTRIX_FALLBACK's code, so it compares directly with getState(). The rules test can then reuse FALLBACK for its circuit-open state check. Since both tests live in the same package, package visibility is enough, and I won't need a shared utility class. The assertions must keep checking the same values as before. Only the way they are written changes.